The dispute screen's fetch action starts its own coroutine on the view model's scope and builds the view model's internal fetch block itself, so it depends on a lifecycle helper and a launcher utility. The fetch should be one call on the view model, so loading logic lives in one place.

Right now ShiftCheckoutDisputeFetchAction reads viewModel.checkoutId into a local and then calls CoroutineLaunchers.launch on l_2.f(viewModel). It passes a ShiftCheckoutDisputeViewModel$fetchCheckoutDetails$1 block built by hand, along with null and 3 arguments whose meaning is unclear from here. That ties the action to the view model's internal coroutine body and to two helper imports. The view model now has a public fetchCheckoutDetails(matchKey) that launches in viewModelScope itself. It sets loading, calls the use case, fills compensations, and sets canSubmit. So the action should just delegate to it, and both imports can go.

I keep checkoutId being read at call time and passed as an argument. That way, if the field is reassigned later, a fetch already started is not affected, as the existing comment says. A test should check that invoking the action triggers exactly one fetch for the current checkoutId and returns Unit.INSTANCE. Other callers of the old generated block probably still need a look.